The recent-user list's item click handler in LoginImpl uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the code that looks up the chosen account hard to read and maintain. The parameters should carry descriptive names while the behaviour stays exactly the same.

In the OnItemClickListener attached to mListViewRecentUser, onItemClick receives arg0, arg1, arg2 and arg3. The body closes the popup with dismissPopWindow(). It then reads the selected CPAUserInfo through arg0.getItemAtPosition(arg2), and if that is non-null it fills phoneEditText and pwdEditText. Anyone reading this has to recall the AdapterView.OnItemClickListener signature to know that arg0 is the adapter view and arg2 the position. I rename the parameters to the conventional parent, view, position and id, and update the one call that uses them to parent.getItemAtPosition(position).

This is a pure rename of local parameters inside an anonymous class. Nothing outside the method depends on these names, so no other code has to change. The null check and the rest of the body, such as the showHistoryFlag choice between userCard and mobile, stay as they are. view and id are still unused, which is fine. No new test is needed beyond checking that it compiles and the recent-user selection still fills the fields.